The tests for the recharge sheet in InvestDiamondUnpaidTest each repeat the same opening steps. Each one builds a PersonalWalletActivity, shows the pay dialog, gets the dialog's window and then waits in a loop until the server's tiers fill the list. Copying that sequence into every test makes the tests harder to read, and the copies can drift apart when the waiting changes. I want each sheet test to begin from one shared way of opening the sheet, so that what the test actually checks is clear. The assertions and behaviour should stay exactly as they are.

Today both theRechargeSheetOpensWithItsTiersAndPayButtons and theCustomAmountIsTheTextTheFieldShows set themselves up in full. Each builds a PersonalWalletActivity with Robolectric and calls CommonUtils.showPayDialogNoCallback with its fragment manager. It then settles, takes the decor view of CommonUtils.getPayDialog()'s window, and finds R.id.recy_pay. Finally it settles in a loop of up to 500 rounds until the list has at least 8 children. The only real difference between the tests is what they do after that point. The sister test files are being tidied the same way: RoomEndSidesViewTest gets a helper for the ended room, and RecordAndMixTest gets a shared listener class.

I'll pull the setup into a private helper, openRechargeSheet, that returns the sheet's window View. I'm returning the sheet rather than the RecyclerView because the first test also reads wxPay from the sheet. Each test can still look up recy_pay itself, which is a cheap call and keeps the helper's return value to a single thing. A JUnit @Before method would be the other obvious choice. I'm not taking it because it would run this setup for every test in the class, and the earlier tests in the file, such as the one checking serverBalance, probably don't want the sheet open. The helper declares throws Exception, matching settle and the tests that call it.

The bound stays the same: 500 rounds of settle(20), stopping early once there are 8 children. The first test keeps its check that the count is exactly 8, so if the tiers never arrive the test still fails on that assertion rather than hanging. Nothing outside this test class needs to change. The two existing tests should still pass unchanged, checking the ¥10 tier, the 微信支付 label, and the custom-amount row at index 6.